ChangeIconAdapterFactory and its sibling Dagger factories accept only the project's own InstanceProvider type. That keeps them from working with the standard javax.inject.Provider that Dagger's generated components pass around. The factories should accept standard providers so they wire in the same way as the rest of the graph.

Today ChangeIconAdapterFactory stores an InstanceProvider<List<ChangeIconBean>>, takes that type in its constructor and in its static create, and calls get() on it in its own get(). The behaviour itself is fine: each get() builds a fresh ChangeIconAdapter around whatever list the provider yields, with no caching. The problem is the type. Components built by Dagger hand out javax.inject.Provider instances, for example DoubleCheck.provider results and InstanceFactory. So this factory cannot take them without some adapter or bridging step. Other factories have the same mismatch, including LayoutManagerFactory and the Easypay presenter factories.

I'm switching the field, the constructor and create to javax.inject.Provider and swapping the import. I'm not writing a bridge from Provider to InstanceProvider, because only get() is used here. Behaviour stays the same: there is still no caching and the list is still read on every get(). Any callers that still pass InstanceProvider need a look. A test should check that each get() builds a new adapter from the provider's current list.